The activity thread screen no longer builds against the reworked feed model. The list element type it fills has been replaced, and the activity item's constructor parameters no longer go by the names this screen passes. I want the thread to build again with the same content as before. The activity sits first and its comments follow in result order. Its like and comment counts, privacy, liked state, avatar and colour are unchanged, and the menu and dismiss actions stay attached. Other code relies on the activity being at index 0.

Right now ActivityThreadLoadHandler builds the root ActivityItem with named arguments such as activityId, displayName, relationshipId, isLiked and isFollowActive. It then starts an ArrayList<FeedItem> with that item and appends one built comment per result comment. Both of these are now out of step with the model. The list element type is ListItem instead of FeedItem. The ActivityItem properties also go by other names: ActivityMenuHandler2 now reads isOwnPost, name, avatarUrl and isRead where it used to read isFollowActive, displayName, relationshipId and isPrivate. Every named argument here probably fails to resolve.

I could rename each argument to match, but the new names say little about what the values are. For example, the relationship id ends up in a slot called avatarUrl. I'd rather pass the values positionally in the same order as before, which is what ActivityFeedItemsBuilder does for the same constructor. The order has to match the constructor exactly. The danger is that adjacent values of the same type could swap and still compile: isPrivate next to youLiked, likeCount next to commentCount, and avatarRes next to ringRes. I will keep the existing fallbacks, activityType ?: 0 and avatarColor ?: avatarInfo.color. !myActivity still feeds the flag the menu handler branches on. The list becomes arrayListOf<ListItem>. buildCommentItem has to return something that fits ListItem, and I still need to check that.

A test should build a thread from a known entry and check several things. The activity is at index 0 and the comments follow in result order. Each field lands in the right property, especially the two counts and the two booleans. For the user's own activity, the menu takes the "My activity" branch.